The quiz category selection screen's binding class keeps its own dirty flag and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial stubs. It should instead rely on the rebind behaviour inherited from SettingsBaseBinding, so the screen binds the same way as other settings-style screens.

Today ActivitySelectCategoryForQuizBinding extends SettingsBaseBinding but keeps its own private `dirty` boolean and overrides every binding lifecycle hook. invalidateAll sets `dirty` and calls requestRebind. hasPendingBindings reports `dirty`. executeBindings only clears the flag. setVariable and onFieldChange always return false. Because of this, whatever pending-binding tracking and execution logic SettingsBaseBinding has is shadowed. The subclass never binds anything itself, so the overrides add nothing but a second, divergent copy of the state.

I plan to delete the flag and all five overrides and keep the constructors, which still tag the root and call invalidateAll, now dispatching to the base implementation. This only works if SettingsBaseBinding provides concrete versions of these methods. That probably means adjusting the base class as well, and I still need to check it before relying on it. A test should construct the binding, confirm hasPendingBindings is true after construction, and confirm it becomes false once executePendingBindings runs.